The off-bus alarm service misbehaves when several alarms are set. It checks every alarm against the on-bus reference stations of the first alarm's line only, so alarms on other lines are judged against the wrong stations. A single alarm without coordinates also stops the scan, so later alarms are never checked, and that broken alarm is never cleared. Separately, stopping the service does nothing, because the stop request does not reach it. Each alarm should be checked against its own line, alarms without coordinates should be cleaned up, and stopping should work.

Right now the location handler fills isOnBusBeans once, from offBusAlarmBeans.get(0)'s line name and type, and passes that list to isOnBus for every bean in the loop. With alarms on different lines or directions, every alarm whose line or direction differs from the first's is tested against the wrong reference stations. The loop also breaks on the first bean whose lat or lon is empty. Nothing after it is examined, and the empty bean stays in the database, so the same break happens again on every location update.

I'll re-query isOnBusBeans inside the loop using each bean's own getLineName() and getLineType(). Grouping the alarms by line and querying once per group would save database hits. But the alarm list is probably small and the loop already uses per-bean data, so one query per bean is simpler. The first query before the loop, along with the lineName and lineType locals, can stay for now, and I'll update its comment so it no longer says the first alarm's stations are reused. Instead of breaking on an alarm with no coordinates, I'll add its index to posList, increment index, and continue. That alarm can never fire, so deleting it is right, and skipping it keeps index in step with positions. I still need to check that whatever consumes posList after the loop deletes by these indices in a safe order.

stopAlarmService sets an action string that differs from the one used elsewhere in the app. The start path and the manifest filter still need a check so I match them exactly. I'll also set the package with context.getPackageName(), since an implicit service intent is not accepted on newer Android versions. Tests should cover two alarms on different lines, each matched to its own stations. They should also check that an alarm without coordinates between valid ones gets deleted while the later alarms are still evaluated, and that stopping actually stops the service.